The user-info model uses inconsistent Kotlin naming and loose typing. The profile picture property is capitalised (ProfilePic), unlike its neighbours, and the additional-information and clock-in lists declare nullable elements that callers must null-check. Tidy these so the model reads consistently and is easier to consume.

In UserInfoDetails, additionalInformation is typed List<AdditionalInformation?>? and clockinDetails is List<ClockInDetail?>?. Every consumer therefore has to handle null entries, even though a list of these objects almost certainly never holds them. ProfilePic also breaks the lowerCamelCase convention the rest of the class follows, for example userName and name. I'll make the element types non-null and rename the property to profilePic. The @SerializedName values stay the same, so Gson mapping is unchanged, including the deliberately odd "ClockInCLockOutDetails" key.

One caveat: Gson doesn't enforce Kotlin nullability. A JSON null inside either array would still land in the list and could fail later when read. That seems acceptable for this payload, but a test should deserialise a sample with both arrays and ProfilePic present and check they map correctly. Every call site that reads ProfilePic, or null-checks elements of these lists, probably needs updating too. The same style cleanup is happening in sibling models such as DynamicFormRequest and TaskDetailModelResponse.